The custom edit text with a clear icon reports a touch as unhandled whenever it lands outside the icon's hit band, even though it has already handled the event. The listener should always report the touch as consumed so normal text interaction keeps working consistently.

Right now onTouch calls super.onTouchEvent(event) first, then checks whether a right compound drawable exists and whether x falls strictly between the icon's left edge and width minus right padding. It returns true only inside that band. Everywhere else it returns false, even though the text view has already processed the touch. Returning false from an OnTouchListener tells the framework the event was not consumed, so it probably dispatches the same event to onTouchEvent a second time. Later events in the gesture may also stop being delivered to this listener. Either way, ordinary cursor placement and selection behave inconsistently.

The simplest correct fix is to drop the action flag and always return true, because the event has always been passed on by the time the method returns. The clear-on-ACTION_UP logic inside the band stays the same. I'll update the Javadoc to say the method always returns true. A test should assert true for touches both inside and outside the band, and that text is cleared only on ACTION_UP inside the band.